Fetching a home container currently returns a result type of its own, unlike the other home calls. On a failure it keeps only the error message text, so callers cannot see the HTTP status code or the original Volley error. The container fetch should report success and failure through the same resource wrapper as the rest of the home API, so callers handle every endpoint the same way.

The container request in HomeAPI is wired to FetchContainerSuccess and FetchContainerError. These resume the continuation with a UiResult. On success they copy response?.alias into containerId and the components across. On error they set state ERROR and keep only error?.message. A null body still counts as SUCCESS, with a null id and null components. This path differs from the rest of the file, which already resumes with Resource.success(response). The error mapping is the real problem, because the status code is dropped. I'll point the request at FetchContainerListener and FetchContainerErrorListener and delete the two UiResult classes. The error listener should probably resume with Resource.error carrying the VolleyError, but I need to confirm what it does. I'm not keeping UiResult and just adding a code field, because that would keep a parallel result type alive for a single endpoint.

The continuation type changes, so the suspending function that wraps this request needs its return type checked, and so does every caller that reads containerId, components or UiResult.State. Those callers now get a ContentElement inside a Resource. A null body becomes a success with null data, so callers must handle null data instead of null fields. While I'm in this file I'll also move the AppUtils import to app.util.AppUtils, to match where it now lives. Tests should cover three cases: a normal response arrives as a success holding the same ContentElement, a Volley error keeps the error object and its status code, and a null body still resumes without throwing.